Imports in this file rename classes with aliases, so ThrowHelper reads as ErrorUtils and ServiceOptionValue as ServiceOption. The same alias names stand for different classes in other files, which makes the code confusing to read and search. Refer to each class by its real name.

Today the file imports ThrowHelper as ErrorUtils, StringConcat as StringHelper and ServiceOptionValue as ServiceOption. The bodies then use the alias names: the missing-view path calls ErrorUtils.throwNullPointer, and onOptionChanged takes a ServiceOption. Another file also uses the name ErrorUtils, but there it means Errors, so the same name points at two unrelated classes. A search for ThrowHelper misses the calls made through the alias. Renaming the aliases to something more distinct would still hide the real type. Dropping them is simpler and matches what the related files are doing.

The plan is to import each class plainly, call ThrowHelper.throwNullPointer directly, and type the onOptionChanged parameter as ServiceOptionValue. This changes names only, so behaviour stays the same. StringHelper loses its alias too, so any use of StringHelper in the parts of the file I have not touched must become StringConcat. The check that matters is that the file still compiles and no alias name is left behind.